In the settings tab, the foraging module's switch, the "Carte de cueillette" row and the SMS module's switch sit after the whole settings screen instead of inside it. They show up on every settings page, including Apparence and the other sub-pages, where they do not belong. They also stay outside the screen's scrolling column. These rows should end the settings' main page only, scroll with it, and disappear once a page such as Apparence is open. Opening the foraging map from them should still cover the tab, and its back arrow or the system back should still close it.

Today `settingsTab` does two things. It remembers a local `mapOpen` flag through `composer.O()`/`j0` with `MutableStateFactory.q(Boolean.FALSE)`. When that flag is true it draws the foraging map. Otherwise it calls `CercleUiUtils.settingsScreen` and then, as siblings of it, the `moduleTrees` switch (`SettingsActionLambda` byte 15). While that switch is on, it adds the "Carte de cueillette" row through `dj.t` with `SideActions(..., mapOpen, ..., 5)`. Last comes the `moduleMessaging` switch (byte 16). Because these rows come after the settings screen and not inside its body, they ignore which settings page is open. They appear under Apparence and the rest too, and they do not scroll with the column.

The body of the settings screen is `ze4`. It draws a scrolling column that shows the overview while no page is open and `page(page, c)` otherwise. The right place for the module rows is the end of the overview branch, after the `settingsContent` call that opens pages. There they belong to the main page alone, and they scroll with it. I can't just nest the settings screen differently inside `settingsTab`, because it has no way to tell which page `ze4` has open.

Moving the rows creates one obstacle. The "Carte de cueillette" row has to flip the same flag that `settingsTab` reads to decide between map and settings. That flag is local remembered state in `settingsTab`, so `ze4` cannot reach it. I could thread it down through `settingsScreen`'s parameters, but that widens a signature used elsewhere only to carry one boolean. The simpler option is to lift the flag onto `CercleViewModel` as a `MutableValue<Boolean>` named `forageMapOpen`, defaulting to false. `settingsTab` reads it in place of the remembered state, and the row passes it to `SideActions`. A side effect is that the flag now lives as long as the view model rather than the composition. That seems acceptable, and probably better, since the map no longer resets just because the tab leaves composition. I still need to check that the map's back arrow and the system-back handler inside the map branch set this same object to false. They get `mapOpen`, which is now `vm.forageMapOpen`, so they should.

I'll put the rows in a package-level static `moduleRows(vm, composer)` in SideScreens, next to `settingsTab`, and call it from `ze4` at the end of the overview. It keeps the same group keys (-1640000104/-1640000105/-1640000103) and the same conditional group around the map row, so the composer's start/end pairing stays balanced in both branches. Inside `moduleRows` I read the `fg_map` string directly, because the `mapTitle` local stays behind in `settingsTab` for the map's own title. The else branch of `settingsTab` shrinks to just `settingsScreen` inside its group. I'll also update the header comments of SideScreens and of `ze4` to describe where the rows now live.

Edge cases: with `moduleTrees` off, the map row is absent but the SMS switch still shows. Turning `moduleTrees` off while the map is open leaves `forageMapOpen` true. That case isn't new, since the remembered flag behaved the same way, so I'm not changing it here.

For the test, the settings jobs test should first assert that "Module cueillette" is found on the main page. After clicking "Apparence", it should assert that neither "Module cueillette" nor "Module SMS" is found. That pins both the presence on the overview and the absence on sub-pages. A check that opening "Carte de cueillette" still shows the map and that back returns to the settings would guard the lifted flag, if an existing test doesn't already cover it.